When Android recreates the floor map fragment, for example after a rotation or after the process is killed and restored, it goes through the empty constructor. The floor map path is lost and the map cannot load. The path should survive recreation so the floor map still shows.

Right now the String constructor of FloorMapViewFragment only stores the path in the mFloorMapPath field. The system rebuilds fragments through the public no-arg constructor, so after a configuration change or a process restore that field is null. Whatever onCreateView does with it next then has no path. The fragment arguments Bundle is what the framework keeps and hands back to a recreated fragment. So the constructor should put the path into a new Bundle under a "floor_map_path" key and call setArguments. onCreateView should then read it back into mFloorMapPath, only when getArguments() is non-null, because a bare no-arg construction has no arguments. A static newInstance factory is the more usual pattern. But keeping the existing constructor means callers do not have to change.

Keeping mFloorMapPath as a field and filling it at the top of onCreateView means the rest of that method needs no changes. I should still check whether any other method reads mFloorMapPath before onCreateView runs. The constructor's doc comment has to change, since it describes the old behaviour. A test should create the fragment with a path and recreate it, using something like FragmentScenario.recreate. It should then check that the path is still set and the map view loads, not null.